The offsite receive routine sometimes misreads its header when TCP data arrives in pieces. A single read can return fewer bytes than the header needs, so checks on later bytes see stale or zeroed data. The full header should be received before it is parsed.

In OffSite_recv, a single read from mOffSiteInputStream fills tmp and returns nRecvLen. The code bails out on -1, then checks tmp[0] and tmp[1] for the magic bytes. After that it reads the rest of the OFFSITE header into tmp1 with one plain read call. On a stream socket, read may return only part of what was asked. So tmp can be only partly filled, and tmp1 can come back short. The header reports as "done" even though bytes are missing, and the leftover bytes then corrupt whatever reads the stream next.

I want to finish both buffers with DataInputStream.readFully. After the first read, I read the remaining tmp.length - nRecvLen bytes into tmp at offset nRecvLen. I also replace the tmp1 read with a readFully over the whole of tmp1. This is simpler than writing my own loop. I keep the existing early read so the -1 check still works. If the peer closes mid-header, readFully throws EOFException instead of returning short, so I still need to check that the surrounding code handles that exception. A test should deliver the header in small chunks and confirm it is still parsed correctly.